In the expert records list, when binding a row fails partway through, the row keeps whatever text and button actions the recycled view last had. That can show another patient's name, visit time or suggestion, and clicking a button can act on a different record. When a bind fails, the row should show nothing stale and its buttons should do nothing.

In ExpertRecordsAdapter's bind method, everything after the cast to ExpertRecorItem runs inside a try block. It sets visitTimeText, nameText and the other texts, then attaches click listeners to diagnosisButton, presSelectButton and adviceButton. The catch block only calls LogUtil.i. An exception can come from DateUtils2.shortDateTime or a null field. When one happens, the remaining setText calls and listener assignments never run. Because holders are recycled, the untouched views keep the previous record's values and callbacks. A listener left over from another record is the worst part, since a click would act on the wrong record.

I'll keep the try/catch and, in the catch, blank all seven text views with an empty string and set the three buttons' click listeners to null. I prefer this to reordering or splitting the try block per field. Those options would leave a half-filled row of mixed data, and the catch also has to cover exceptions thrown late in the bind. I'll update the comment above the try to match. The cast before the try still throws outside the handler, so that stays as it is. A test should bind a holder with a valid record, then bind it with a record whose visit time makes formatting throw. It should then check that every text is empty and that the buttons have no click listeners.